Metadata lookups through the Android-backed retriever return the wrong field, or nothing, for some keys. The engine's key numbers match the platform's only up to the track-count key. Past that point the numbering diverges, so requests for bit rate, video width and height, writer, MIME type, disc number, album artist or rotation ask the platform for some other field. Callers should get the value for the field they asked for, and null when the platform has no such field, instead of unrelated data.

Right now extractMetadata hands keyCode unchanged to the platform MediaMetadataRetriever. The old comment says as much: the platform reads the number by its own key numbering. That only works where the engine constants and the platform constants have the same values. The engine's keys line up with the platform's through METADATA_KEY_NUM_TRACKS. Above that they drift, so an engine key like METADATA_KEY_BIT_RATE or METADATA_KEY_VIDEO_ROTATION lands on whatever the platform happens to assign to that number.

I'll leave every key at or below MediaRetrieverEngine.METADATA_KEY_NUM_TRACKS untouched and translate only the higher ones. A switch maps each engine constant to the platform constant by name: bit rate to METADATA_KEY_BITRATE, discnumber to METADATA_KEY_DISC_NUMBER, and so on. Any higher key with no platform equivalent returns null and is never passed through. I considered a full lookup table covering every key, but the low range already matches, and mapping by constant name stays correct even if values shift. The default branch matters because a number that falls through could silently hit an unrelated platform field. I should check whether the platform constants I reference exist on the minimum API level the project supports. Rotation, for example, probably needs a newer level. I should also check whether other engine implementations assume the same numbering.

A test should cover several things. Each mapped high key should return the platform value for the matching field, such as video width from a known clip. An engine key above NUM_TRACKS with no mapping should return null. A low key such as the title should still pass through unchanged.